Moving cards between adjacent groups in the game screen puts the wrong cards in the wrong places. The camera offset, the row and column scratch buffers, the highlighted-card index and the final copy back into a group's pile all take their start and end positions from a table that does not hold group boundaries. The result is scrambled card order, a misplaced view, and possibly index errors when the values are out of range. Every step of this transfer, in stage 0, stage 1 and the final write-back, should use each group's real boundaries.

The transfer code in GameCanvas works on a pair of neighbouring groups. From cursorPos and its parity it picks firstGroup and secondGroup. In stage 0 it copies the cards of secondGroup from a start position up to scores[secondGroup] into cheatRows, and sets cameraOffsetY from that start and effectTimer from cursorPos's first boundary. In stage 1 it joins the tail of firstGroup (from its second boundary) with the head of secondGroup and half of the stored rows into cheatCols. Later, cheatCols or cheatFrames is written back into pileCards, starting at firstGroup's second boundary and running to 16.

All of these reads index a table as group * 3, group * 3 + 1 and group * 3 + 2, so each group has three boundary values. Today that table is dirTable. Its name suggests a direction lookup, and it probably holds nothing like per-group card positions. dayLimits is indexed the same way elsewhere and is the table meant to hold these boundaries, so it should be the source. With dirTable, the loop bounds, scratch offsets and arraycopy lengths come from unrelated numbers. That explains the scrambled piles and the shifted camera. If a value is larger than scores[group] or larger than 16, a loop may not run at all, or arraycopy may get a negative length or index past a buffer.

The fix is to read dayLimits in place of dirTable at every boundary read in this transfer: the stage 0 camera offset, the cheatRows loop and effectTimer; the stage 1 camera offset, both cheatCols loops and the arraycopy of cheatRows; the check of firstGroup * 3 + 2 against scores[firstGroup]; and both write-backs into pileCards. I could instead fill dirTable with boundary data, or copy dayLimits into it. That would break whatever else reads dirTable as a direction table, and it would hide the mistake. I will not do a global rename either. Other uses of dirTable in the file still need a look on their own merits, and they are probably correct where they deal with directions.

I keep the arithmetic exactly as it is. In the arraycopy length, subtraction binds tighter than the shift. So scores[secondGroup] minus the boundary is halved, which matches the divide by 2 in the stage 1 cameraOffsetY. The write-back length stays 16 minus the start boundary, so the source buffers need at least that many entries. The effectTimer line indexes by cursorPos * 3 and not by secondGroup * 3. For an odd cursorPos these are the same group. For an even one they differ, so that line is worth checking next, but I only switch its table here.

Each use must switch in the same change. If only some do, the offsets used to fill cheatCols would disagree with the ones used to copy it back, and the pile would be corrupted in a new way. The MenuScreen adjustment to confirmStep and lastTab goes with this but touches a separate confirm dialog, so it does not interact with these indices.

A test should set up two groups with known scores and dayLimits entries. It should then check the following: after stage 0, cameraOffsetY equals scores[secondGroup] minus its first boundary, and cheatRows holds exactly the cards from that boundary up to the score. After stage 1, cheatCols is the tail of firstGroup, then the head of secondGroup, then half the rows, in that order. After write-back, pileCards from the second boundary to 16 matches the scratch buffer, and the write-back after stage 1 only runs when the third boundary equals scores[firstGroup]. It should also cover an even and an odd cursorPos, and a group whose boundary is zero.